The response callbacks for order actions, deletes, agree/refuse, notices, complaints and messages all extend a base handler whose hooks share the one name `a`, told apart only by parameter type. Reading or changing them means working out which overload is finish, success or failure. Every callback should use clearly named finish, success and failure hooks, with no change in what each one does.

YueSaoSiDanConfirmCallback extends com.a.a.a.f and overrides `a()`, `a(String)` and `a(Throwable)`. Each calls super, and the first two dismiss LoadingDialog. The meaning of each `a` overload is unclear from the name. The same pattern runs through DeleteCallback, AgreeCallback, RefuseCallback, ZhaiYaoAgreeCallback, TestDataCallback, ComplaintCallback, LeaveMessageCallback and TongZhiDetailCallback, and the last of these also overrides `a(Throwable, String)`. I can't rename methods on that base type, so I'll add one project base class, HeldResponseHandler in com.example.util, that probably maps the `a` overloads onto `onFinish`, `onSuccess(String)`, `onFailure(Throwable)` and `onFailure(Throwable, String)`. Then I'll move every callback onto it together, so none is left half-converted.

Bodies stay as they are. That includes the dismiss calls and the note that `activity.unusedPageCount` must not change before the reply arrives. This class has no `@Override` annotations, so a misspelled hook would compile and then never run. I have to match the names exactly, or add the annotations. A test should check that each named hook fires for its event, including the two-argument failure overload, and that the loading dialog still closes on finish and on success.